The view-model definitions, including the one for CategoriesViewModel, build against the unclearly named types vz.a_2 and yz.d_2 and read parameters through opaque a(...) calls. They should use the DI library's real scope and parameter types, so the definitions are readable and build against the library we ship.

Today this definition is typed as d_2.(a_2) -> CategoriesViewModel, with d_2 and a_2 coming from yz and vz. It reads the category name with params.a(0, String::class) and casts it to String. I'll point the imports at Koin's Scope and ParametersHolder but keep d_2 and a_2 as import aliases. That way the property's function type stays exactly as it is, and I don't have to rename the type in every definition file. The same edit goes into the sibling definitions: ChildSelect, VaultDetails, Recurring, CategoryTransactions and the others.

The parameter read becomes the library's indexed elementAt<String>(0, String::class). The index and the cast stay the same. The dependency lookups in this file still call a(null, SomeType::class, null). Some siblings move those calls to get<T>(), so I still need to check that these calls resolve against the new Scope receiver.

A test should resolve CategoriesViewModel with a String at index 0 and check that the name reaches the view model. It should also confirm that a missing parameter still fails rather than producing a silent default.